Tests and the interactive app launcher each have to remember to put the phone on a network, and when one forgets, Robolectric's active network has no capabilities, so the app believes it is offline. Also, work the app posts to run later (delayed toasts, timers) never runs while tests wait for a condition. Network access should be the default, and delayed work should run as waiting goes on.

Today settle() loops until done() holds or millis pass, calling idle() on the main looper each round. idle() only runs what is due at the looper's current fake time, and that time never moves, so anything posted with a delay stays queued forever. That is probably why the hide_success toast check in MomentsTest has to be made a settle instead of an immediate assertEquals. I'll keep track of how much real time has passed since the last round and call idleFor with that span, so the app's clock keeps up with the wall clock. I use the measured gap rather than a fixed step, so waiting stays the same length and the fake time never runs ahead of real time. The final call after the deadline does the same.

For the network, most test classes call an onANetwork helper in their @Before, InRoom calls it in logInHome, and StartApp never calls it. I'll add a static onANetwork(Application) in this class. It builds NetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the active network through the ConnectivityManager shadow. StartApp calls it, and the per-test calls in MusicTest, VideoPublishingTest, VideoMakingTest, InRoom and MomentsTest go away. The base class's helper probably needs to be removed or to call this one, which still needs checking. Tests should pin down that the delayed toast shows up within settle.